The filled-orders screen's view model no longer fits the shared report-pagination code, which is being made type-aware so that each report tab works with its own row type and not an untyped list. The view model, and the dependency wiring that builds it, should be typed to order reports. The way it marks the trailing progress or error row must stay exactly as it is, so that paging, the loading spinner and the retry row keep working on the filled-orders tab.

Today FilledOrdersViewModel takes an untyped IReportPaginationInteractor and extends an untyped ReportPaginationViewModel. It overrides six hooks that take the list as a plain parameter. isProgress and isError look at the last item's flags through lastOrNull. setProgress and setError overwrite the last slot with a marker OrderReport. addProgress and addError append one. The base pagination code is moving to a type parameter and receiver-style hooks, so these overrides have to match. I still need to check that the base declarations really have that shape, since an override only compiles against a matching signature.

I pass OrderReport as the type argument to both the interactor and the base class. Each hook becomes an extension on List<OrderReport> or ArrayList<OrderReport>, and `this[lastIndex]` takes the place of `list[list.lastIndex]`. The behaviour stays the same. The one trap is that setProgress and setError still throw on an empty list, and the existing comment already says callers must pass a non-empty list. I keep that comment rather than quietly changing the contract.

Other code has to follow. The Koin factory currently calls the constructor with `interactor =`, which does not match the parameter name `ordersInteractor`. It should use the right name and fetch IReportPaginationInteractor<OrderReport> under the FILLED_ORDER tag. OrderAdapter calls `isProgress()` and `isError()` on an OrderReport, but those are flags, so it should read them as properties. A test should pin down four things. isProgress and isError return false on an empty list. The set variants replace the last element without changing the size. The add variants grow the list by exactly one. And the factory resolves a working view model.